The tests can't check that screens clean up after themselves. Several screens register broadcast receivers, and nothing confirms those receivers are released once the user leaves via the screen's own back button. Tests need a way to close a screen as a user would and count the receivers it leaves behind.

Today the test host launches activities and keeps their controllers for later lifecycle steps. It can also idle the looper. It cannot close a launched screen through its back button, and it cannot report what a screen left registered. A receiver that is never unregistered outlives its activity and leaks it, so I want a check that fails when that happens. I'll count the application's registered receivers whose class name starts with the screen's class name followed by "$". That catches the anonymous and inner receivers the screen's own code creates, and it leaves receivers from other screens out of the count.

To close a screen, I click the given back view, idle once, and assert the activity is finishing. Then I pause, stop and destroy it the way the system would. Taking the back view's id as a parameter matters because some screens use a different id, such as btnBackSearchWallpaper. The other test hosts need to keep the controllers they build (followed, detail) so the tests can hand them over. Each test should then assert zero receivers for the ringtone detail, tag search, My Tones and song picker screens.